The new-order alarm sometimes stays silent, or picks the wrong order, when orders from our office and from partner offices are waiting together. An order that is already due should still alarm even if a later partner-office order has not reached its partner call delay yet.

In this scan over waiting orders, `check` and `isSet` carry over from one order to the next. For each order, the code first tests the general `CallDelay`. Then it runs a second block for partner-office orders, those whose `mOfcSeq` differs from `Global.Login.OfcSeq` and that have a positive delay from `PtCallDelays.getDelay`. That block runs whenever `isSet` is true, even if the flag was set by an earlier order. So a later partner order still inside its own delay resets `check` to null and `isSet` to false, and the earlier due order is lost. It can also pick a partner order that has passed its partner delay but not `CallDelay`, because it assigns `check = one` without testing the general delay.

I will fold both rules into one condition on the current order only. An order is chosen only if it has passed `CallDelay` and is not a partner order still within a positive partner delay. An order that is not yet due then changes nothing, and whatever was found before it stays in place. A null `OfcSeq` still counts as not being another office. A test should queue an own-office order that is due followed by a partner order that is not yet due, and expect the alarm to fire. A second case should check that a partner order past its partner delay but short of `CallDelay` does not alarm.